The form-validation helpers across several activities each take a boolean that decides whether the first failing rule is toasted, but it goes by a different unclear name in each: isToString in the author-info screen, isCheck, t, isTicked, and s or t for the code-button setters. isTicked even shadows a field. Callers and reviewers have to guess what the flag means. The parameter should carry one consistent, self-explanatory name in every activity.

In this activity check(isToString) walks the rules in order: name, ID number length not 18, then the three ID pictures. For each failure it shows a toast only when the flag is true, always sets tv_next to bg_next, and sets state false. The flag has nothing to do with strings. The name only confuses readers. The same pattern exists in LoginActivity (isCheck), BindActivity (t) and AddCardInfoActivity (isTicked). The last one is the worst because it shadows a field of the same name, which is why this.isTicked has to be used there.

I'll rename the parameter to withToast everywhere and update the doc comments to match. In BindActivity and AddCardInfoActivity I'll also rename setCodeBg's flag to enabled, since it drives both the background and clickability. Making it an enum or splitting it into two methods would spread edits to every caller for little gain. This is a pure rename: ordering, messages, the background resource and return values stay the same. Call sites pass positional booleans, so they don't need to change. A test would only need to confirm that a false argument still recolours tv_next without a toast, and that true toasts the first failure.